Every fragment's static action handler, such as SpeakerDetailFragment.handleSpeakerAction, copies its string parameter map into a Bundle by hand. The same copy appears again in many fragment classes. The handlers should share one way of doing this so the logic is no longer duplicated and stays consistent.

Right now handleSpeakerAction builds a Bundle, loops over params.keySet(), and calls putString for each key. It then creates a SpeakerDetailFragment, calls setArguments, and returns it. AlertDetailFragment, NewsListFragment, PersonDetailFragment, LocalPlacesListFragment and the other TimedFragment subclasses repeat the same block word for word, with only the fragment class changed. All of them already extend TimedFragment, so I'm adding a static helper withParameters to that base class. It takes a fragment instance and the map, and returns the fragment with its arguments set. A plain utility class would also work, but the shared base makes the call unqualified.

Behaviour must stay identical. Every entry is stored as a string argument, the returned type stays Fragment, and the unused activity and fromFragment parameters stay in the signatures. I'm probably keeping the helper's parameter as HashMap or Map with the same putString copy. Each file drops its android.os.Bundle import. A test should check that the returned fragment is the expected subclass and that getArguments holds every key and value from params.